Several download behaviours in the audio cache service are wrong. When the user cancels an episode that is still waiting in the queue, nothing happens and it downloads anyway. The offline check does not reflect whether the device actually has a working connection, so downloads are refused or attempted at the wrong times. When a download fails with a message, the error broadcast does not say which episode failed, so the UI cannot attach the error to the right item. All three should work, so users can control their queue and see errors on the right episode.

Today the service checks `ConnectivityHelper.isAvailable()` in two places: the method that checks `cache.isCached(fromUri)` and may delete a file, and the download path, where the check comes after the cache hit so cached items are still served offline. `isAvailable` probably reports that a network exists rather than that it is connected, so I switch both places to the connected check. That helper probably needs a context to query connectivity, so I initialize it with the service at the very top of `onCreate`, before anything can call it. The cache-hit ordering stays as it is.

Cancelling sends the `FileDownloader` CANCEL intent with FROM_URI only when the status is DOWNLOADING, and the comment says a QUEUED item gets no request. But an item moves from QUEUED to DOWNLOADING only later, when `FileDownloaderReceiver` updates it, so a queued item cannot be stopped at all. I could flip the status locally, but the downloader would still fetch the file later. Sending the same CANCEL intent for QUEUED too lets the downloader drop it. I still need to check that `FileDownloader` handles a cancel for an item it has not started yet.

In the receiver's error branch, a non-empty ERROR_MESSAGE goes to `broadcastFileError(extra)` without the uri. I pass `fromUri` along with the message so listeners know which item failed. A null or empty message still falls back to `broadcastError()`. The delete branch also has to use the callback class that `FileDeleteTask` now expects, with the same uri and path. Any other callers of the old broadcast method need a look.

A Robolectric test with a local file server should check three things. Cancelling a QUEUED item sends the cancel and leaves no file. An error broadcast carries the uri. With no connection, downloads are refused, but cached items are still reported as in the cache.